Down-sampling a line by averaging treats every input pixel that an output pixel touches as if it were fully inside it. With a non-integer factor, a pixel that is only partly covered counts as much as one that is fully covered, so the averages lean toward the edges. For example, going from a Z spacing of 2 to 3 gives the wrong slice values. Each input pixel should count in proportion to how much of it the output pixel covers.

In the averaging branch (BY_AVERAGING and LPF when down-sampling), the code takes every pixel index from floor(x) to a last index clamped at n - 1, sums their real and, for complex data, imaginary parts, and divides by the count. The output pixel spans x to x + factor. With a fractional factor, the first and last pixels of that range are only partly inside it, yet they get the same weight as the whole pixels in between. An integer factor with aligned edges hides this. A factor such as 1.5 does not: an output covering one whole pixel and half of the next comes out as a plain mean of the two.

I'll weight each pixel i by its overlap, min(i + 1, x + factor) - max(i, x), and divide by the sum of those weights instead of by the count. Dividing by the summed weight also handles the end of the line. There the last index is clamped to n - 1, so the covered length is less than factor, and dividing by factor would darken the last output. The same weights have to go on the imaginary part. The Javadoc should also say that the weighting is by covered fraction. A test should resample four slices of 100 to 103 from a spacing of 2 to 3 and expect 100, 102, 103. The last value pins down the clamped final output.